The promotion card classes in the health quotation screen take their offer as an unclear `u0_2<Any?>` type and call Glide's cryptic `.i(...)`. This makes the code hard to read and maintain. They should use Compose's state type and Glide's readable placeholder API, with behaviour left as it is.

`PromotionImageBinder` holds the current offer as `u0_2<Any?>`, imported from `L0`. It binds `PromotionItemBinding` to the `CardView` and loads the offer URL with Glide into `promotionalImage`. In between it calls `.i(2131231323)`, which the comment marks as a drawable resource id. Neither name tells a reader what it is. From how the offer is used, `u0_2` acts as a mutable holder for the selected offer, so Compose's `MutableState<Any?>` is the natural type. The `.i` call, given a drawable id, probably sets the placeholder, so `.placeholder(...)` is the readable form.

The same offer holder passes through `ClearOfferClickListener`, `OpenOfferClickListener` and `PromotionCardFactory`. Their constructor types and imports have to move to `MutableState` together, or the shared value will not type-check. Callers that build these objects probably need checking too. A test should confirm the placeholder shows while the image loads and that clearing or opening an offer still reads the same state.